The DAO behind the slam record list has had its query, delete and key-ratio update methods renamed. The record list fragment still calls the old names, so it no longer compiles against the current DAO. The fragment needs to call the renamed methods everywhere it loads shot records, deletes a video's record or stores a segment's key ratio. Behaviour must stay exactly as it is: same arguments, same ordering of results, same threshold flag. Until this is fixed, the module cannot be built and nothing that depends on it can ship.

Right now the fragment reaches the database through SlamDatabase.getInstance().getDao() in several places. It loads the ordered list of shot records for a task, floor and indoor mode through queryShootList. That happens in getShootList, in the loading path that feeds prepareCheckVideo, in navigateToNextShoot, which takes the last element as the previous lap, and in deleteVideo. deleteVideo also removes a row through deleteBySavePath. The save-check path writes the key ratio and a flag, keyRatio > keyTxtRatio, through updateKeyRatio. The DAO now exposes these methods under new names, so every one of these calls is stale.

The fix is to point each call at the renamed method with the same arguments. I don't add compatibility aliases in the DAO. Keeping both names would leave two entry points for the same query and invite drift. Migrating the callers keeps one vocabulary. I'll keep the change mechanical: no reordering, no new logic. navigateToNextShoot still relies on the list being ordered so the last item is the latest lap. That ordering now comes from the renamed query, so I should confirm its SQL still sorts the way the old one did.

Two things need a closer look rather than a silent rename. In deleteVideo the query result is discarded before the delete. I'll keep the call as a straight rename and not widen the scope here. The renamed key method says "percent", yet the fragment still passes the raw ratio from helper.getKeyRatio. I need to check the DAO signature and column to see whether it expects a fraction or a 0–100 value. If it wants a percentage, the stored number and the comparison against keyTxtRatio would both be off.

Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search will find them. Tests should pin down three things. Loading returns the same records in the same order for a given task, floor and mode. Deleting by path removes exactly that row. Storing a key ratio above and below keyTxtRatio persists the value and the matching flag.